When a family member's profile picture can't be downloaded, for example because the image has been removed from the server, the home screen should not keep a leftover cached file for that address. Such a file would count as the picture and stop it from ever being fetched again. The button should still show an icon in the meantime, and the picture should be requested again on a later start.

My guess is that a failed download leaves something at the cached path that PLUtil.getCachedFile reports as existing. If so, the image loader treats the picture as present and never retries. That part of the loader still needs a look. What I want to pin down is the visible outcome. I log in as mgarcia, store the organizations the way an earlier start would (otherwise the home screen counts every resource stale and the test exercises a different path), and save account 201 with a profilePicURL that the server doesn't serve. Then I start the home screen. The test asserts that no cached file exists for that URL and that Lucas's button icon still has a drawable, so the fallback image shows instead of an empty view. Checking the drawable guards against a fix that deletes the file but leaves the icon blank.

Starting the home screen this way also runs LoadMarquee. Today its doInBackground writes HomeScreen's showMarquee and marqueeItems, and walks the screen's cursor off the UI thread. That probably races with the UI. I'll give the task its own showMarquee and cursor, read the current item ids in onPreExecute on the UI thread, and let onPostExecute hand the results back. The old oldShowMarquee comparison keeps working because the field is still captured at construction.